Several local variables and parameters in the login and verification code have misleading names. One local carries the member "m" prefix. A page index is called "fragment". Another parameter is called "phoneNumber" but holds a whole message. These names make the code harder to read and maintain, so they should say what each value is, with no change in behaviour.

In LoginActivity's setup, the VerificationFragment is held in a local named mVerificationFragment. The "m" prefix suggests a field, and it reads as if it could be confused with one. The fragment gets the intent extras and the listener, then goes into mFragmentList. setCurrentItemFragment takes an int named fragment, but it passes that value to mViewPager.setCurrentItem, so it is a page position, not a fragment. I rename the local to verificationFragment and the parameter to position. I keep the method name itself because callers use it, and renaming it widens the change for little gain.

The same cleanup runs through related files. itemSelected's generic argument becomes item. The loop variable resultModel becomes country. The phoneNumber and verificationNumber parameters become message, since getSpannableString bolds the tail of a full message from offset 70. All of these are pure renames inside local scopes, so behaviour is unchanged and no new tests are needed beyond a successful compile.